On the FM news detail screen, when only one recommended item is visible in the recommendation list, its visibility never reaches the adapter, so that item goes unreported. Also, a style-data callback can arrive after the recommend helper is gone and crash the screen.

The visibility scan loops over the children of mRecommendRecyclerView and, for each child that ScreenUiUtils.isViewShowing reports at the 0.5 threshold, sets firstVisibleIndex the first time. Only later hits go to lastVisibleIndex, which starts at -1. With exactly one showing child, lastVisibleIndex stays -1, and the guard before mAdapter.g skips the call. I'll update lastVisibleIndex on every showing child, including the first. A single visible child then yields first == last, and several give the true range. I'll also reword the comment to say this. A test should check that zero showing children still means no call, one showing child at index i calls g(i, i), and a run of showing children passes its first and last index.

Separately, the onDone callback of the "9" style request calls mNewsRecommendUtil directly. Since it runs asynchronously, the field is probably null by then if the activity has been torn down. An early return on null avoids the crash without changing normal behavior.